The grade report activity keeps its own oddly named Context field that only ever holds the activity itself. It is set at the start of initView just to pass to the web view setup. This duplicates a context the activity probably already has and makes the code harder to read. The grade report web view should behave exactly as it does today.

Right now initView assigns `context7 = this` and passes it to `webHelper.setupWebView(context7, webView)`. After that the activity installs its own WebChromeClient. Nothing else visible uses `context7`, and the only thing it ever holds is the activity. That makes it a redundant alias with an unclear name. The class already refers to a `context`, probably a field it inherits from BaseActivity. I will drop the local field and its Javadoc, pass `context` to setupWebView, and remove the now-unused `android.content.Context` import. Replacing `context7` with a plain `this` would also work. Using the shared `context` matches how the base class probably expects subclasses to get a context.

The risk is timing. `context7` was set inside initView itself, so it was always non-null when used. I still need to check that BaseActivity assigns `context` before it calls initView, and that it is the activity and not the application context. WebView setup can depend on an activity context, for example for dialogs. The chrome client ordering after setupWebView stays as it is. A test should open the grade report and confirm the web view is set up with a non-null activity context and loads as before.